DetailsFormFragment depends on a project-specific base fragment and on its own reflection helper for looking up and caching the formatting method. Other screens use differently named helpers for the same lookup. The result is several parallel caches and class loaders that do the same job under different names. I'd like this fragment to extend the standard AndroidX fragment and to use the single shared reflection utility that the rest of the app is moving to, without changing behaviour. Then there is one place that resolves and caches these methods, and the screens stay consistent.

Right now DetailsFormFragment extends BaseFragment and implements TextWatcher. It formats the charges, total and amount through a static method named setSplashScreenMessageColor, which it looks up by reflection. Each of the four lookup sites checks ReflectionCache.methodCache under key 1172804327. On a miss it calls ReflectionCache.loadClass with three computed arguments, runs getMethod with a String parameter, and stores the result under the same key. The result is invoked with a null receiver. Three sites cast it to CharSequence. The fourth passes it through String.valueOf.

The problem is duplication. ConfirmPaymentFragment does the same lookup through ClassLookup.methodCache and ClassLookup.loadClass. LoginActivity and NotificationListActivity use ReflectionCache in their own way. The app is converging on one helper, core.ReflectionSupport, which exposes methodCache and resolveClass. The other screens are being moved onto it together with this one, so this fragment should follow. Otherwise it would keep a private cache that nothing else shares.

The change is mechanical but spans the whole file. Every methodCache get and put moves to ReflectionSupport, every loadClass call becomes resolveClass, and the core.ReflectionSupport import is added. I keep the arguments passed to the class resolver exactly as they are, along with the key, the method name, the parameter type and the casts. The only things that should differ are which helper holds the cache and which one resolves the class.

I could have added a small private helper in this fragment to collapse the four near-identical blocks. I am not doing that here. The four sites each compute their resolver arguments differently, and keeping them in line limits this change to renaming the helper. Folding them together is a separate cleanup that would be easier to review on its own.

The base class moves from BaseFragment to androidx.fragment.app.Fragment, with the matching import. Before doing that I need to check what BaseFragment supplied, such as lifecycle hooks, helpers or fields, and whether anything in this file relies on it. If it does, that use has to be replaced with the plain Fragment equivalent. Whoever hosts this fragment may also expect the BaseFragment type, so its call sites probably need a look too.

Sharing one cache across classes brings a new edge case. Key 1172804327 is now shared between this fragment and ConfirmPaymentFragment, and whichever screen runs first fills the entry for both. In the code I can see, that key always maps to setSplashScreenMessageColor(String), so this is harmless. Still, I should scan the other users of ReflectionSupport.methodCache and confirm that no key is reused for a different method. A collision would make one screen invoke another screen's method.

A test should pin down three things. A cold cache resolves through resolveClass and stores the method under 1172804327. A warm cache is used without resolving again, including when ConfirmPaymentFragment filled it. The formatted charges, total and amount text match what the fragment showed before. A check that the fragment still attaches and inflates under a plain AndroidX host would cover the base-class move.